The magnet/shock detector settings presenter still builds its "AND mode" switch row (id 914, labelled pir_and_mode_label) through the old settings-item builder. The zone setting presenters are being moved to the dispatcher's item-building helpers. This presenter should follow, so the row is built the same way as its siblings and the old builder import is no longer needed.

MagnetShockPresenter adds the item 914 AND-mode switch in two places. The first is in the initial option list, and only when both the magnetic and the shock detection flags are enabled. The second is when the list is rebuilt, where the row is inserted at the index of the item whose count is 916. Both calls use SettingItemBuilder.buildSideBySideSwitch. In DefendZoneSettingListPresenter the item construction now goes through ActionDispatcher helpers named buildStatusItem and buildValueItem. The boolean counterpart is ActionDispatcher.buildBooleanItem, so I use that at both sites. The id, label and value arguments stay as they are: item.andMode() in one place and magnetShockPresenter.magnetShockItem?.andMode() in the other. After that I drop the SettingItemBuilder import, since nothing else in this file still needs it.

I still need to confirm that buildBooleanItem accepts the same argument order and a nullable Boolean, because the second call site passes a nullable value. I also need to check that the row it produces renders and dispatches toggles the way the side-by-side switch did. A test should check two things. First, item 914 appears only when both flags are true. Second, on rebuild it is inserted directly before item 916 with the right checked state.